Search views can only be bound to a raw text listener today, so screens that keep their search query as a state object have to build the listener by hand each time. Binding a query state straight to a SearchView should be possible. The meta field rows also need to render from the event row item model, which exposes its layout under a different property name.

ViewUtils has a static setQueryListener that takes a SearchView and a nullable OnQueryTextListener. Callers that hold a SearchQueryState have to wrap it in a listener themselves. I want a JvmStatic overload that takes a SearchQueryState, wraps it in a QueryStateListener when it is non-null, and otherwise passes null on, so clearing the state clears the listener. Delegating to the existing method keeps a single place that attaches the listener to the view. The alternative is to let QueryStateListener be passed in directly, but that leaves the wrapping at every call site. A test should check that a non-null state ends up as the view's listener and that null still removes it.

In the meta field loop, fields are now of the event row item type, imported under the alias MetaField. The alias keeps the rest of the method's signatures unchanged, but that type exposes layoutResId instead of layoutId. The loop inflates each field with S1.g_2.b, casts the result to MetaFieldBinding, and then sets variables 1 and 6. That stays as it is. I still need to check that the binding variable id 1 accepts the new item type and that every caller now passes event row items.